getFingerprint(userID, format) currently ignores userID when it builds the feature: it reads a live ISO feature with a -1 timeout instead of the template stored for that user. Callers asking for a specific user's fingerprint should get that user's stored feature, trimmed to its real length.

Right now getFingerprint checks userID and format, then fills the Fingerprint's feature from getIsoFeature(-1, format). userID is validated and then never used, so two different user IDs yield the same live capture. The image and WSQ image are fetched separately, with getIsoImage(format) and getWsqImage(4), and I keep those as they are. The fix is to read the stored template through IsoFingerPrintInterface.getUserFeature(userID, buffer, format). Routing this through getIsoFeature would not work because that helper takes a timeout, not a user.

The native call fills a caller-supplied buffer and returns a size. I allocate 1024 * 8 bytes. I am assuming that is large enough for any template, which still needs checking against the native side. A negative return goes to throwsExceptionByErrorResult. Otherwise I trim the buffer with ByteConvert2.subByteArray so the feature has exactly size bytes. A return of zero would give an empty array, and I need to check whether that is acceptable. Tests should cover three things: the feature differs by userID, its length equals the native return value, and a negative result throws.